The dialogs and the vertical and horizontal lists run through SuspendActionInvoker, and the invoker still treats two of its arguments as the wrong kinds of object. For the two AI capture dialogs it expects an ActionHandle where the dialog's border style goes. For the lists it expects a ListState2 where the list's scroll state goes. Screens like the Today section now hand over real Compose lazy-list states, so the invoker no longer lines up with its callers or callees. These composables should take and forward the real Compose border and lazy-list state types, so the dialogs and lists build and render again.

SuspendActionInvoker keeps its captured arguments in generic slots: primaryRef through octonaryRef, a boolean, and two ints. The stateIndex set by each constructor picks the composable to call. Case 0 calls CaptureProductAiDialog and case 1 calls CaptureTextAiDialog, and both cast senaryRef to ActionHandle. Cases 2 and 3 call LazyListComposables.verticalList and horizontalList, and both cast primaryRef to ListState2. The constructors that fill those slots declare the same types. Every case then passes the Composer and ChangedFlags.update(intArg0 | 1) with intArg1 unchanged.

Those placeholder types are the problem. Different slots carry them: senaryRef is the dialogs' border stroke and primaryRef is the lists' LazyListState. Callers such as TodaySectionContent and ComposeSectionLambda2 now hold androidx.compose.foundation.lazy.LazyListState for their list state. The dialogs and list composables probably take the real Compose types now as well. If the invoker keeps ActionHandle and ListState2, either the constructors reject what callers pass or the casts in invoke throw ClassCastException. I still need to check each callee's signature to confirm the exact parameter types.

My plan is to change only the types. Case 0 and case 1 cast senaryRef to androidx.compose.foundation.BorderStroke, and the first two constructors take that type for senary. Cases 2 and 3 cast primaryRef to androidx.compose.foundation.lazy.LazyListState, and the shared list constructor takes that type for primary. I'm using fully qualified names, as the neighbouring files do. That way I don't need to decide whether an import would clash with a local class of the same simple name. I could instead leave the constructor parameters loosely typed and rely on the casts, the way the shared list constructor already does for tertiary and quaternary. But typed parameters catch a wrong argument where the invoker is built, not later during composition, so I'm keeping them.

A few details need care. In case 1, argument order differs from slot order. senaryRef is the ninth argument, after octonaryRef, and the constructor takes its parameters in that same callee order. So I change the type in place and move nothing. In cases 2 and 3, senaryRef is an OverscrollState, not a border. Only primaryRef changes type there, and senary must stay as it is. The shared list constructor still requires state to be 2 or 3. A different state value would send LazyListState and Object slots into the dialog cases and fail there. That contract is unchanged, and I'm not widening it.

Other places need to match. Every call site that builds a SuspendActionInvoker for a dialog or a list has to pass the real BorderStroke or LazyListState. Some, like TodaySectionContent's tabState and ComposeSectionLambda2's listState, already do. I'll also check the CaptureProductAiDialogKt, CaptureTextAiDialogKt and LazyListComposables signatures, and anything else that still names ActionHandle or ListState2 for these roles. Leftover uses of the old types probably point to callers that haven't been moved over yet.

For tests, I'd build an invoker with each constructor using a real BorderStroke or LazyListState. Invoking it should reach the right composable with no cast failure. One test should pin that state 2 goes to verticalList and state 3 to horizontalList with the same LazyListState. Another should check that case 1 still passes quaternaryRef second, quinaryRef fifth and senaryRef ninth. Others should check that the changed flags still arrive as intArg0 | 1 and that intArg1 passes through unchanged.